The dialog code wraps every findViewById call in an explicit cast such as (Button) or (TextView). These casts add noise and are flagged by lint as redundant. They should go across the dialogs, FindMeDialog's view lookups included, and every dialog must behave exactly as it does now.

In FindMeDialog the inflated dialog_findme view is searched for btCancel, btAction, tvMessage and tvTitle, and each result is cast by hand before it is assigned. With a recent enough compile SDK, View.findViewById is a generic method whose result type is inferred from the assignment target. That makes these casts redundant clutter, and the IDE probably warns about them. Dropping them changes nothing at runtime. The inferred type still produces a checked cast when assigned, so a layout mismatch would still fail at the same point.

The same cleanup applies across the sibling dialogs: TimeRangeDialog, GroupSearchDialog, TimeZoneListDialogFragment, ShareeDialog and SosProfileDialog, plus view holders. GroupSearchDialog also has a needless HelperViewHolder cast in onBindViewHolder. I keep the GradientDrawable casts on getBackground, since getBackground is not generic and those casts are real. This needs no new behaviour test; a build plus opening each dialog is enough.